Several profile operations misbehave. When the user's first and last name are updated, the language code is not kept: it is read from the new, empty update request instead of from the current user. On logout, stored mobile numbers and the current mobile survive, and no mobiles event goes out, so a later session can see stale numbers. Deleting an email or a mobile only updates the local list and refreshes the user when a callback is passed. The last operation in the helper silently does nothing when no user is connected. All of these should behave consistently whatever the caller passes.

The name update builds an UpdateUserRequest and then sets its language code from itself, via userRequest.getLanguageCode(). That is a self-assignment of whatever the fresh request holds, probably null, so the update can wipe or omit the user's language. The value should come from mUser.getLanguageCode(), the same user the operation is executed against. In the logout path, mUser, mReservations and mEmails are cleared, persisted and announced, but mMobiles and mCurrentMobile are untouched. I'll null both, call saveActualMobiles() and saveCurrentMobile(), and post a mobiles event, matching how the other collections are handled.

The two delete success handlers wrap everything in "if (callback != null)". Removing the item from mEmails or mMobiles, saving, posting the event and calling refreshActualUser(null) are state changes that shouldn't depend on whether the caller wants a notification. I'll do those unconditionally and keep only callback.succeed(null) behind the null check. The alternative of requiring a non-null callback would push the problem onto callers and is needlessly strict.

The final method in the file only acts inside an if branch, which is probably the connected-user check, and has no else. A caller waiting on the callback would never hear back. I'll add an else branch that, when a callback exists, fails it with AnaErrorCode.generateAnaException(AnaErrorCode.USER_NOT_CONNECTED, "User not connected"). The other methods likely use this same pattern, and that's worth confirming. Tests should cover several things: the update request carries the user's existing language code; after logout the mobiles and current mobile are cleared and persisted as empty; a delete with a null callback still removes the item and posts the event; and the disconnected call reports USER_NOT_CONNECTED.